Colours are hard-coded as raw hex literals throughout the UI. White appears as 0xFFFFFFFF in the clip overlay header and message, and the brand, muted, line and canvas colours are repeated across screens. The palette should be defined once and referenced by name, so every screen stays consistent and a colour can change in a single place.

In OutcomeClipLayout the overlay header builds its label text, the expand icon tint and the centred message all with the literal 0xFFFFFFFF. Other screens repeat their own literals: 0xFF1469F5 for brand, 0xFF657D95 for muted text, 0xFFDCE6F0 for lines, 0xFFF4F8FC for canvas and 0xFF0B233D for the header. Nothing ties these together, so the palette drifts easily and is hard to retheme.

My plan is to add named colour constants on Ui (WHITE, BRAND, MUTED, LINE, CANVAS, TINT, INK, RED, HEADER, HEADER_MUTED) and swap the literals in CaptureHomeUi, MainActivity, CaptureHistoryScreens and this layout. The Ui helpers already take plain int colours, so a constant fits better than a themed resource lookup. Values must stay byte-identical, giving no visual change. One-off colours stay literal for now: the 0xCC172238 translucent header background here, plus 0xFFEDF3F9 and 0x22FFFFFF elsewhere. MainActivity still uses Color.WHITE in places; it equals 0xFFFFFFFF, but those calls need a separate look. A screenshot or colour check on the overlay should confirm the header and message still render pure white.